The user details screen cannot act on a pending friend request. When it is opened for someone who has asked to be my friend (type 2 with a request id), I only see the same "add friend" button shown to strangers. Pressing it opens a small input dialog that sends a request of my own. I want to accept or refuse the request right there. The notification list should then reflect the answer, and the profile should update once we are friends. Sending a new request should also use the proper friend-request screen rather than the bare input dialog.

Today the screen reads its extras, hides tvSend and btnAction, and loads get_friend_info/{uid}. After that it shows tvSend for a friend who is not me. It shows btnAction for a non-friend when adding is allowed and the screen was not opened from the blacklist. Tapping btnAction opens an InputDialog with the addFriendHint text, and applyFriend posts apply_friend/{uid} with the remark as "msg". The "type" and "nid" extras are documented in the class comment, but nothing reads them. That is the gap: a type 2 visit, which is an incoming request, behaves exactly like a search hit. The user can only send a request back and has no way to answer the one they received.

For adding a friend I will start RequestNewFriendActivity with "uid" instead of keeping the inline dialog. That screen probably owns the remark and request flow already, so applyFriend, InputDialog and showNoticeDialog can all go. For answering, the layout needs two buttons, btn_agree and btn_refuse. In onCreate I show them when type is 2 and nid is not empty, before loading the user. The nid check matters because a type 2 visit without an id has nothing to answer, and posting to "apply_agree_friend/null" would be wrong.

The two buttons and btnAction must not appear together. After the user loads, btnAction is shown only if btn_agree is not visible, on top of the existing conditions. That way an incoming request offers accept/refuse and not a second outgoing request. This depends on showApplyButtons running before the response arrives, which is why it is called in onCreate rather than in the load callback.

Both answers go through one helper with an operation name. It posts apply_agree_friend/{nid} or apply_refuse_friend/{nid} with an empty FormBody and parses the result as BaseResData. On code 200 it hides the buttons and posts ChatMessage(type, uid) on EventBus. I am assuming NewNotifyActivity marks its row as agreed on 6 and refused on 5; that needs a look to confirm. It reloads the user after agreeing, so is_friend flips and tvSend appears. After refusing, the next reload would show btnAction again, but I do not reload there, so the screen stays plain. Other response codes just show result.msg. showNoticeDialog was tied to the apply flow, so I drop it here. Non-BaseResData results still go through ResponseMessages.

If the request was already handled elsewhere, the server presumably answers with an error, and the buttons stay so the message is visible. That is acceptable. I keep the "isFromBlacklist" and mayAdd rules unchanged for the add path.

A test should open the screen with type 2 and a nid and check that btn_agree and btn_refuse are visible and btnAction is hidden. Tapping agree should hit apply_agree_friend/{nid} on the fake server. Then the buttons should be gone, the ChatMessage should be delivered with type 6, and after the reload tvSend should be visible. Refuse should hit apply_refuse_friend/{nid} and deliver type 5. Without a nid, the buttons should stay hidden. Tapping btnAction for a stranger should start RequestNewFriendActivity with the uid.